When a query panel input is a multi-select tree, building the balance condition fails or produces nothing usable, because the input's value is a list of chosen rows instead of a single string. Users should be able to filter on several selected items at once, producing one "in" condition.

In the condition-building loop, each key's value from getData() is handled by type. A decimal range DTO gets "<=" and ">=" conditions, and anything else falls into the last branch, which casts the value to String. A multi-select tree puts a List of XMLData rows under the key, so that cast throws a ClassCastException. I want one more branch before the String fallback that checks for a List. It joins each row's value for the same key, such as en_id, with commas and adds a single "and … in" condition. Using the same key to read from each row matches how the tree rows carry their chr_id.

An empty list should add no condition at all, not an empty "in". I don't try to reproduce the special "_id" handling that the String branch does. That still needs a look in case it matters for lists. The test should stub getData() with two rows holding en_id "1" and "2". It should then assert that the first ConditionItem has operation "in" and value "1,2".